Shared helpers and event classes are imported from inconsistent packages across the codebase. This file pulls BaseEvent and FollowUserEvent from `events` and AppContext, Logger, ResourceUtils and StringUtils from `utils`. Point these imports at the consolidated `event` and `util` packages so every file references one canonical location.

Right now this file imports BaseEvent and FollowUserEvent from `events`. It takes AppContext, DensityUtils, Logger, ResourceUtils and StringUtils from `utils`. Other files in the same effort import the same classes from `util` and `event`. Each of those files switches from whatever package it used before, such as `dc`, `common`, `app.util` or `ic`. I need this file to match. I am only changing imports. None of the code that uses these classes changes, so the simple names stay the same.

DensityUtils stays in `utils`, because the other files also keep it there. `events` stays valid for classes that haven't moved, since elsewhere CallHangupEvent and CallMessageEvent still come from it. I should still confirm that FollowUserEvent really exists under `event` and has the same API. Compiling the module is the real test: any class I point at the wrong package shows up as an unresolved symbol. I should also check that event subscriptions still match the new BaseEvent type.